The screen where a friend pays a hotel no longer builds against the app's shared utility layer. Those helpers have been renamed or reshaped: the WeChat install check, the confirm dialog, the item-list chooser, the password-payment request builder, and the declared type of the request queue. The screen needs to use the current helpers while behaving exactly as before. A short balance should still offer WeChat Pay or Alipay, a missing WeChat client should still prompt for a download, and the wallet payment should still send the full amount with the password.

Right now FriendPayForHotel declares its queue with an unclear type, com.a.a.s. It checks for WeChat through WeChatChecker and builds the "not installed" prompt with DialogHelper.showConfirmDialog. When the balance falls short it offers "微信支付" and "支付宝" through ActionDialog.showItemList with an ActionDialog.ConfirmListener that switches on an int position. The wallet step builds a JSONObject with RequestBuilder.buildFriendPayRequest and hands it to requestTask.requestPayment. The sibling activities are moving to the current names: a real com.android.volley.RequestQueue, createEnterOrCancelDialog, the token-based user fields. This file has to follow them or the module won't compile.

The fix is a straight port onto the current API. The queue is typed as com.android.volley.RequestQueue. The install check moves to WeChatShare(context).isInstalled(). The download prompt uses DialogHelper.createEnterOrCancelDialog with the same title, message, button labels, cancelable flag and the existing DownloadWeChatListener and CancelDialogListener. The chooser takes an ItemSelectListener, which reports the selected label. The wallet call uses RequestBuilder.buildOrderSignature with the same arguments. Its result is a String, which probably matches what requestPayment expects now. I should confirm that signature, since WithdrawStep2Activity already passes a built signature to requestPayment the same way. I'm not adding adapters or keeping the old names around. The other activities are being moved directly, so a shim would only keep the dead API alive.

The chooser is the delicate part. Switching on the label instead of the index means the case strings must match the array entries "微信支付" and "支付宝" exactly. Otherwise a tap silently does nothing, because there is no default branch. A String switch also needs Java 7 source level, which I should confirm the build uses. The wallet request must keep sending payMoney rather than amount, as the existing comment explains. The top-up only covered the shortfall.

A test should check a few things. Selecting "微信支付" reaches payWithWeChat and selecting "支付宝" calls requestPayment(4). When WeChat is absent, the download/cancel dialog appears and the payment does not proceed. The "FriendPayWithPwd" call should carry AppUtil.cachedUser.token, the nonce, and a request built from payMoney and the entered password.